A program's SQL cannot use a PIC 9 number field as a host variable. The field cannot be bound as an input parameter, cannot be compared across runs of a cached query, and cannot receive a column from a fetched row. SQL NULL should be handled through the null indicator when one is given. Binding with the indicator set should send NULL. A fetched NULL should set the indicator and leave the field at zero, and a non-null value should clear the indicator. Without this, converted COBOL programs that use numeric host variables cannot run.

Today NumberFieldImpl supports plain moves. It can set a value cut to its fraction digits and can turn its value into a string field through setToStringFrom. It has nothing that lets the SQL layer treat it as a host variable. The program SQL support is getting a contract with four methods: bind into a FrameworkPreparedStatement under a parameter name, produce a BindingSnapshot for cache keys, set from a fetched row's list of column strings, and initialize. Each of the first three methods takes an optional NullIndicator. The number field needs to implement all four.

For binding, I use the statement's bindBigDecimal. It takes the ICU BigDecimal, so I wrap getValueFromSpace() in one, or pass a typed null when nullInd is present and isIndNull(). The snapshot uses toPlainString() of the same value, or null under the indicator. Cached results key on snapshots, so two equal inputs must produce equal strings. Plain formatting avoids exponent notation. Scale differences are probably not a problem because the value always comes from the field's own storage. For fetching, the prepared statement side already renders numeric columns as plain decimal text and SQL NULL as Java null. I trim the string before parsing into a java.math BigDecimal, because CHAR columns can arrive padded. A null column sets zero. When an indicator is present, it is set to null or ok accordingly, and a missing indicator is simply tolerated. Routing through setValue keeps the existing truncation to fraction digits. initialize() presumably already exists in the hierarchy, and that still needs a check.

Tests should cover these cases: binding with and without the null indicator, including a null indicator reference; a snapshot being null versus a plain string; setFrom with padded text, with null (zero plus the indicator set), and with a value carrying more fraction digits than the field, which should be cut.